In the shop cart, emptying a quantity box and then tapping plus or minus should leave the cart and its total untouched. If the network is down when a member taps "next step" on the order screen, the loading dialog should close and the member should stay signed in; today the failure signs them out of Facebook. Likewise, if the delivery address cannot be saved while offline, the member should see the usual network-error message and the loading should close. These are ordinary failures and should not cost members their session or leave the screen stuck. The cart tests should cover all three cases.

In the order fragment, the plus and minus handlers for both the list rows and the single-item panel check whether the count text is empty only before changing it. They then call saveOrder, with Integer.parseInt on the text, and setTotalPrice outside that check. An empty box therefore reaches parseInt with an empty string, which throws NumberFormatException. The fix moves those calls inside the non-empty branch. The error listener on the next-step request calls LoginManager.getInstance().logOut() rather than closing the loading dialog. A dropped connection therefore ends the Facebook session and leaves the spinner up. It should call closeLoading() and keep the log line. The address confirmation in the payment-method flow probably has a similar gap in its error path. That code still needs a look, because I want a net_error toast and a closed dialog there too.

For coverage I am extending the existing cart journey in CartJobsTest rather than writing separate tests. The state the assertions depend on is already set up at those points: a known cart of three lines totalling HKD1420, and an address form filled in. For the empty-count case I clear the first row's order_num and tap order_add. I then clear order_num_one and tap order_num_one_delete. Afterwards the total must still read HKD1420 and the cart list must be unchanged. This checks both that nothing crashes and that nothing is saved.

To simulate no network, I point the "hk.server" system property at a local port where nothing listens. I put that in a small offline(boolean) helper that restores the harness server's port when called with false. Before tapping next step I install a non-null AccessToken, built from an empty JSONObject, so the test can observe whether a logout happened. After settle() I assert that the latest dialog is not showing and that AccessToken.getCurrentAccessToken() is still non-null. This needs assertFalse and the AccessToken import. On the address step, offline, I tap layout_comfirm_btn2. I expect ShadowToast to report R.string.net_error and the latest dialog to be closed.

One edge case matters here. Each offline section must switch back online before the normal tap that follows, because the rest of the journey awaits CartInformationFragment and CartPaymentFragment. Repeating the same tap afterwards and reaching those screens also proves the failure left the fragment usable. Retries should go through normally and not be blocked by a stuck dialog.